When the patient record carries its date of birth as an ISO timestamp, the test search screen does not get the patient's age. Age-dependent test lists for that patient come back wrong. The search screen should get the correct age from either date format, as the booking and cart screens should.

When the cart is empty or loadAll is set, SearchTestActivity takes patientItem?.dob directly, or "" if it is missing, and passes it to PatientUtils.parseAge with the "dd-MM-yyyy" pattern. A timestamp such as the ISO form the patient list returns probably does not match that pattern. The resulting years value goes to fetchTestsForPatientRequest with no fallback, so the request probably carries a null or wrong age.

I will not adjust the pattern at this call site. Instead I will call the shared getDOB() helper on PatientItem, which I expect converts the stored value into the dd-MM-yyyy form that parseAge expects. BookATestActivity and CartActivity are switching to the same helper, so all three screens derive age the same way. The missing-dob case still falls back to "". This file probably needs an import for the getDOB extension. A test should sign up a patient with a known date of birth, whose dob comes back as an ISO timestamp. It should then check that the search request sends the right age in years.